The on-site statistics screens identify breadcrumb levels with bare numbers: 1, 2, 3, 4, 6 and 7. Each screen appends its own level to the trail it receives and decides on taps by matching these numbers. Nothing says which number is which level, so it is easy to add or compare the wrong one. The levels should be named in one shared place so every screen uses the same values. Behaviour must not change.

In the company screen, `navigationItems` gets this screen's entry, built from `companyResult` or, failing that, from the login company's `CjtjResult`, with type 4. The tap handler's `when (itemType)` opens the SJ screen for 1, FJ for 2, SQ for 7 and GA for 3. Any other type does nothing, including the 4 this screen adds. The same numbers are repeated across the SJ, FJ, SQ, GA and order screens, each of which appends its own level; all but SJ also branch on the others. Nothing ties a number to its level except reading which activity it starts. I'm giving `NavigationItem` named constants: TYPE_SJ for 1, TYPE_FJ for 2, TYPE_PCS for 3, TYPE_QY for 4, TYPE_DH for 6 and TYPE_SQ for 7. They live on the class that carries `itemType`, rather than in a new enum, so the constructor and the adapter keep taking an Int.

The constants must keep the exact old values. Any place that still uses a raw number, in the adapter or layouts for example, probably needs a look so it stays consistent. Which branches each screen has, and which taps are ignored, stay the same. I'm only renaming. A useful test asserts the constant values and checks that tapping each breadcrumb type from the company screen still starts the same activity as before.